The community store fragment is unreliable across lifecycle events. It can crash on devices older than Android N because of the date-format class it imports. When the fragment is re-created, for example after rotation or process restore, it forgets whether it was opened in community mode, so the web bridge handler takes the wrong branch. Re-entering the view can trigger a duplicate EventBus registration error. The location client is never shut down, so it keeps running and leaks after the fragment is gone. The fragment should behave the same however it is created and clean up after itself.

Today the fragment imports SimpleDateFormat from android.icu.text, which only exists from API 24. On older devices that is a class-loading failure waiting to happen, so I'm switching to java.text.SimpleDateFormat. Its formatting API is compatible for the ordinary pattern use here. Separately, the community flag lives only in the static IsCommunity field, which newInstance sets. The Bundle it creates is left empty. After the system re-creates the fragment, that static is stale or default, so the bridge handler's IsCommunity == 1 check can be wrong.

I'll write the flag into the arguments bundle and read it back in the handler with getArguments().getInt("isCommunity", IsCommunity). Falling back to the static keeps the old behaviour for any caller that built the fragment with arguments that lack the key. Removing the static entirely would be cleaner, but other code may still reference it, so I leave that alone for now.

onCreateView runs again whenever the view is rebuilt while the fragment instance survives, and register then throws for an already-registered subscriber. Guarding it with isRegistered avoids that, and the existing unregister in onDestroy still balances it. For the same reason, initDingWei can be called again and would orphan the previous AMapLocationClient. So before building a new one I stop and destroy the old one. In onDestroy I also stop, destroy and null the client, which is the cleanup the AMap client expects.

A test should cover three things. Re-creating the fragment from saved state still routes the bridge call to MainActivity with noticeIndex 1 when created with isCommunity 1. Repeated onCreateView calls do not throw. After onDestroy, the location client is stopped.